In the detailed result table, when I sort by clicking a column header and then ask the application to select a team, the highlighted row is the wrong one. It only works while the table keeps its original order. The wanted outcome is that selecting a team always highlights and scrolls to that team's row, whatever the sort. Callers also need a way to find a team's row, with a clear answer when the team is not listed. Separately, the CSV export save dialog should carry a proper title. A failed print should still be reported with its error number and the printer's message.

Today `selectRow(int index)` passes the index straight to `setRowSelectionInterval`, `getCellRect` and `scrollRectToVisible`. Those JTable calls work in view coordinates. The index callers pass comes from `getDossards()`, which reads the dossards in model order. As long as nobody sorts the table, model order and view order are the same, which is why this has gone unnoticed. Once a sorter reorders the rows, the number points at whatever row now sits in that view position. The wrong team gets highlighted, and the scroll goes to the wrong place.

I want the conversion in one place, inside `selectRow`. Every caller already thinks in model terms, because they get their numbers from `getDossards`. So I rename the parameter to `modelIndex` and run it through `_resultTable.convertRowIndexToView` before selecting and scrolling. I add a short comment saying where the index comes from. I could instead convert at each call site, but that spreads the same detail across the presenter code and is easy to forget the next time someone adds a caller. I also add `getIndexOfEquipe(Equipe)`, which returns `getDossards().indexOf(equipe.getDossard())`. Callers that start from an Equipe then get a model row without rebuilding that lookup themselves. Its doc says it is the first line of the team, found by the dossard in column 1, or -1 when absent. A team with several lines, one per puce, resolves to its first line.

The -1 case matters. I expect `convertRowIndexToView` to reject an out-of-range model index when a sorter is installed. Without a sorter, -1 would flow into `setRowSelectionInterval`, which will probably refuse it. So callers must check for -1 before calling `selectRow`, and I need to look at each existing call site. If a row filter is ever added, the conversion can return -1 for a hidden row, which needs the same guard.

A few other things change alongside. The desktop view's refresh method is now `updateResultTable`. All listeners here switch to it: the visualisation type and categorie combos, the registered checkbox, the reload button, and the worst-puce and cumulative-penalties checkboxes. IDesktopView and its implementation must provide that name. The print failure handler now calls `showErrorMessage` with `ErrorCode.ERROR_137` and the raw printer message, instead of a bare 137 and a string formatted here. The localised wording for that code probably lives with the error code handling now, so I should check that the message key it uses is still there. `GFileChooser.chooseSaveFile` takes an extra title argument. For the CSV export I pass the localised label of the export button (`result_view.detailed_result.tools.button3`), so the dialog title matches what the user clicked. Any other callers of `chooseSaveFile` need that argument too.

Nothing else in `selectRow` changes. It still selects a single row, scrolls that row's first cell into view and requests focus. `getDossards` is untouched. The sort state itself is never reset, which is the point: the user keeps their chosen order.

A test should sort the table so that model and view orders differ. It should then call `selectRow` with the model index of a known dossard and assert that the selected view row holds that dossard in column 1. It should also check that `getIndexOfEquipe` returns -1 for a team that is not in the table, and the first row for a team with several lines. Since this is a Swing panel, that probably needs a headless-capable setup. Otherwise the conversion logic has to be exercised through the table model directly.